When a channel's circular buffer fails to set up, CChannel construction carries on and logs a misleading "Creating CCircularBuffer" message. The result is a channel object with an unusable buffer. Construction should stop on that failure, and the log should say which channel failed, so the problem surfaces right away.

Right now the CChannel constructor calls m_ChDataBuffer.setup() and, if it returns false, only logs "Creating CCircularBuffer" at debug level. That text reads like a progress note, not an error. The constructor then goes on to fetch the link parameters and set up the rest of the channel as if the buffer were fine. Any later read or write through that buffer would fail somewhere far from the cause. I will make the failure path log a message naming channelNum and then throw an IllegalStateException with the same text, so no half-built channel is handed out.

Returning quietly or setting a flag would still leave an object that callers must remember to check. An unchecked exception keeps the constructor signature the same and fits the "object in a bad state" meaning. The code that creates CChannel probably needs a look, to see whether it should catch the exception or let it propagate. A test should make setup() return false and assert that construction throws with the channel number in the message. It should also check that a successful setup still builds the channel normally.